The class detail binding still reads course-item fields directly: courseType, className and classCode. The course model now exposes these values through accessors under new names, so the binding has to read them that way. That keeps the class detail screen showing the right type, title and code, and keeps the click handler sending the right class code.

In ClassDetailBinding, the bind step takes uiCourseTypeInt2 from uiCourseType.courseType and uiClassName from uiCourseType.className. It already gets the class code from getClassCode(). The click handler builds its request map from viewModel.getUi().classCode. The item model is moving to accessor-based properties and renaming them. The other bindings being updated with it map courseType to getClassType() and className to getTitle(), and classCode already has getClassCode(). Direct field reads in this binding would probably break once those fields stop being public, or would read stale names. So I switch the three reads to getClassType(), getTitle() and getClassCode().

Everything else stays as it is. The null guard on uiCourseType is kept, the type-3 expiry-icon choice is unchanged, and getUi() is still dereferenced without a check in the click path. I only swap the reads, so the rest of the behaviour holds.

A test should bind an item with a known class type, title and code. It should confirm the class name text and the expiry icon for type 3, and that tapping sends classCode in the request map.